Our display-based size calculation sits behind our own size abstraction, with its own size and dimension types. Coil cannot take it directly as a size source, so image requests need extra glue. Make the display-sized value usable by Coil as-is, while keeping the same square, longer-side-based result.

Right now DisplaySizeProvider implements our SizeProvider interface, and its getSize builds a Size2 out of one PixelDimension value used for both width and height. It is set to the larger of the display's width and height pixels, so rotating the device does not change the result. Coil already defines the same idea with SizeResolver, Size and Dimension. Keeping a parallel hierarchy means converting at every image request, so I'd rather have the class implement SizeResolver and return coil's Size directly. The alternative is an adapter wrapping SizeProvider, but that keeps two abstractions alive for no gain.

The max calculation stays exactly as it is. Size2 is also moving to coil's Dimension, with Dimension.Undefined as its default, so the two line up. Callers of getSize or SizeProvider probably need updating to call size(), which still needs a look. A test should check that 1080x2400 metrics yield a 2400x2400 Size, and that swapping width and height gives the same result.